The loading dialog helper is a singleton that keeps a strong reference to the last dialog it showed. That dialog holds its Activity, so a finished Activity can stay in memory until the next show or dismiss call. The helper should stop keeping Activities alive this way, while still showing one dialog at a time.

LoadingDialogHelper is a Kotlin object, so its dialog field lives for the whole process. The helper holds a MessageDialog built from the Activity context. If the Activity finishes without dismiss() being called, the object still points at the dialog, and through it at the Activity, its window and its view tree. That is a leak tied to Activity lifetime. I'll hold the dialog through a WeakReference so the singleton no longer pins it. This is better than relying on every caller to call dismiss() from onDestroy, which the helper cannot enforce.

The show-one-at-a-time rule stays as it is: show() first calls dismiss(), and dismiss() dereferences with get() and dismisses only if the dialog is still showing. A collected or never-shown dialog just becomes a no-op, and the field is cleared afterward as before. The catch is that a showing dialog is probably still reachable through the window manager, so get() should not return null while it is on screen. That needs a check. The signatures of show() and dismiss() do not change, so callers are unaffected.

A test should check two things. First, a second show() dismisses the first dialog. Second, after the Activity is destroyed and garbage collection runs, the helper no longer keeps that Activity reachable.